The paginated CT-e listing reports the wrong total and page count once any filter is applied. The total always counts every document with a positive code, ignoring the date, client and status filters, so navigation offers pages that come back empty and the record count on screen is wrong. Also, when only a start date is given, the search matches only documents emitted at that exact instant, so it usually finds nothing. The total should reflect the filtered result, and a start date alone should return every document emitted on that day.

Right now the listing method runs a fixed count before it builds the filtered query: "SELECT count(*) ... FROM CteCabecalho c WHERE c.codigo > 0". It feeds that number to Biblioteca.calculaPaginacao, which gives the row offsets for the requested page. The real query then adds the LEFT JOINs for the five parties plus the date, client and status conditions. So the total and the rows come from different sets. With any filter active, the total overstates the results and the page offsets can point past the end.

The date bug is separate. When dataInicio is set and dataFim is null, the condition is c.dataHoraEmissao = :editDataInicio. Since dataHoraEmissao holds a time, equality with c1 only matches a timestamp exactly equal to c1, so a day search finds almost nothing. I want that branch to mean "the whole day". I'll bind a lower bound of c1 and an upper bound of c1 plus one day minus one millisecond, using the same >= / <= shape as the two-date branch. This assumes c1 is already at the start of the day. That probably holds since the two-date branch relies on it too, but I should check.

For the count I don't want to repeat every conditional in a second query; the two would drift apart again. Instead, once the WHERE clause is complete and before ORDER BY is appended, I take everything from "FROM CteCabecalho c " onward and put "SELECT count(c) " in front of it. That only works if the FROM fragment appears exactly once and with that exact spacing, so I'll check the select string. I use count(c) instead of count(*) because it reads more naturally as JPQL over the joined alias. The LEFT JOINs could in principle multiply rows, but the main query uses the same joins, so the two still agree.

Binding parameters twice is also error-prone, so after setting them on the main query I loop over query.getParameters() and copy each value by name onto the count query. The count and calculaPaginacao now have to run after the binding, so I move them below it. pagina and linhasBloco stay where they are. This needs an import of javax.persistence.Parameter.

Tests should check the following. With a client or status filter, the total equals the number of matching rows. A start date alone returns documents from any time that day and none from the next day. With no filters, the total still equals the count of all documents with a positive code. The last page's offset stays within the filtered total.